The loading-tip view helpers only cover the basic cases: the error tip with its default message or a reload action, and the empty tip with a string resource. The comment dialog and other screens being reworked need more. They need an error tip with a given message resource and a retry action, a simple error tip with a free-text message and an optional tap action, a "load failed" tip, and an empty tip with runtime text. They also need short calls to hide the tip, and a way to place the tip below a specific view of its ConstraintLayout instead of at the top. Without these, every screen repeats the same binding code.

Today the file offers `showErrorTip` (taking a message resource, a message string and a reload action), the shorthand `showError`, `showEmptyTip` with an icon and a string resource, and `showEmpty`. `hideLoadingTip` is the hide call. The screens being rewritten want other shapes: retry with a resource, a nullable message with a nullable confirm, an empty tip with a `CharSequence`, and a non-extension hide that takes the binding. I plan to keep every new show and hide helper a thin wrapper over `showErrorTip`, `showEmptyTip` and `hideLoadingTip`, so the visibility and clickability rules stay in one place and cannot drift.

The empty-text overload needs care. Its parameter is called `tipText`, which shadows the binding's `tipText` view, so it must write through `this.tipText`. It first calls the resource variant with only `iconRes` to set up the icon and the non-tappable state, then overwrites the text. A call with no arguments, or with only `iconRes`, still resolves to the old overload because the new one requires text. `showTip` with a null message falls through to whatever default `showErrorTip` already applies. There is also a `hideTip` extension in the interest package, so a file importing both would be ambiguous. I need to check imports there.

For anchoring, I read the root's layout params with a safe cast and return when the parent is not a ConstraintLayout, rather than risking a ClassCastException. I clear `topToTop`, set `topToBottom`, and reassign the params so the layout is requested again. Tests should cover these cases:
- the runtime empty text and icon are shown;
- an error with a null confirm shows and is not tappable;
- the anchor call is a no-op outside a ConstraintLayout;
- otherwise the anchor call leaves `topToTop` unset and `topToBottom` equal to the anchor id.